In the words-book collection screen, the bookshelf-delete success callback calls its second argument a "position", yet the code uses it only as a key to find the pending delete. The name is wrong and could lead someone to treat it as a row index. It should say what the value really is.

Right now requestBookShelfDeleteSuccess takes a parameter named position and passes it straight to pendingDeletes.remove to get the clicked WordsBookListItemBean. The row to drop is then found with indexOf on the adapter's current data, and only when the reply reports success and the item is not null. So the argument is not a list position. It is probably the id the request was sent with, and pendingDeletes is probably keyed by it. Anyone who reads "position" and tries to index the adapter with it would remove the wrong row once the list has shifted. I am renaming it to requestId and leaving the behaviour alone.

The contract interface and the presenter still need a look so their parameter names match. The ReadFragment cleanup does the same kind of thing: a local engine no longer shadows the mEngine field, so the ReadFragment.this qualifier can go. A test should check that a successful reply removes the clicked book even after the list has been reordered, and that a failed reply removes nothing.